The settings screen no longer fits the base activity's lifecycle hooks. Other screens have moved to the new hook names, but this one still overrides the old ones, so its data binding and navigator setup probably never run. The version-tap update check also uses stream calls with unclear names. Settings should set up correctly and the update check should work.

Right now SettingActivity overrides initView, where it sets the binding's view model and wires the version text to checkUpdate. It also overrides setupNavigator, where it hands itself to the view model as navigator. The other activities built on ZActivity now use initData for setup and onPreInit for the navigator. That probably means the base class calls those hooks, and with @Override on the old names this class likely fails to build. I am renaming the two methods and keeping their bodies as they are. The comment says the navigator has to be set before any view-model action runs. onPreInit fits that, probably because it runs before initData, but I still need to check the order in ZActivity.

In checkUpdate, the chain calls a method named `a` three times, and it is unclear what that name means. The sibling screens write this as compose(RxHelper.ioToMain()), then compose(bindToLifecycle()), then subscribe with the ResponseObserver, so I am using that form. Repeated taps still start separate requests, and I am leaving that alone. SettingViewModel has the same kind of chains and odd Glide calls, so it needs the same rewrite. A test should check that opening settings sets both the binding view model and the navigator, and that a version tap sends one getUpdateInfo request tied to the lifecycle.